The totals code that feeds batchTotals and closeBatch works out the signed amount of a transaction in two separate loops, with the same inline refund check copied into each. If the rule for how refunds count ever changes, the two reports could drift apart. I want one shared definition of the signed amount used by both loops, so they stay consistent, with today's figures unchanged.

Both loops that build the totals lines walk each group's ZVTSimulatorTransaction list and compute the same thing. For a REFUND the amount is getAmount() times -1.0. For anything else it is getAmount() as is. The result is then sorted by sign: above zero goes to credits, and zero or below goes to debits. That means negated refunds land on the debit side. The stored transaction is never changed, only the local value. With the expression copied in two places, a later edit could reach one report and miss the other.

I'll move the expression into a small private static helper in ReceiptGenerator. It takes the transaction and returns the signed amount, and its javadoc keeps the note that the stored amount stays untouched. Both loops call it. The sign grouping and the credit and debit counters stay in the loops, because that is where they differ. I'm not merging the loops themselves, since their counting is not the same. A test should check that a refund is reported as a debit with a negative sum, and that a zero amount still counts as a debit in both reports.